When a margin is set, the squared-off left corners are drawn in the wrong horizontal place. Left patches should line up with the margin the way the right ones do. Separately, two transformations that differ only in shape count as equal and share memory and disk cache keys, so a cached image made with one shape can be returned for the other. Instances that differ in shape must be unequal and must cache under different keys. Results cached under the old disk key may no longer match.

For each bit of the corner mask `rs`, the patch code paints a square over that corner to hide the rounding. The right-hand helpers get `width - margin`, and `drawBottomLeft` gets `height - margin`. But neither left-hand helper is given the margin as an x offset, and `drawTopLeft` gets only `radius`. So the left patches probably sit at x = 0 instead of x = margin. With a non-zero margin they then miss the rounded corner they are meant to cover. I'll draw those two rects inline with `margin` on the left edge. The top-left rect spans margin to margin + radius across and 0 to radius down. The bottom-left rect spans height - margin - radius to height - margin. I could instead change the helper signatures, but two direct `drawRect` calls are simpler. After this, `drawTopLeft` and `drawBottomLeft` may have no callers, so I need to check whether to delete them.

The second problem is cache identity. `equals`, `hashCode` and `updateDiskCacheKey` compare or append radius, diameter, margin and cornerMask but leave out `shape`, though the class keeps a `shape` field. I'll add `shape` to all three so they stay consistent with each other. In the disk key I'll put a "," before `shape`. Plain concatenation of numbers can be ambiguous, since cornerMask 1 followed by shape 2 reads the same as 12. The separator only guards this last join, and the earlier fields still run together as before. Any entries cached under the old key will stop matching, which is acceptable.

Tests should check three things. Two instances that are the same except for shape must be unequal and must feed different bytes to the digest. Identical instances must still have equal hashes. With a non-zero margin and mask bits 1 and 4, the left patches must start at x = margin.